PetListAdapter, like the other list adapters, marks itself as supporting paging through `unnamed.LoadMoreModuleProvider` rather than the BaseRecyclerViewAdapterHelper library's own interface. The adapters should declare load-more support with the library's standard marker so paging is handled the usual way and stays consistent across the app.

Today PetListAdapter extends BaseQuickAdapter and implements LoadMoreModuleProvider from the `unnamed` package. The BaseQuickAdapter library (com.chad.library.adapter.base) has its own LoadMoreModule marker interface in the module package. It probably checks for that interface to decide whether to attach its load-more module. An in-house wrapper type may not be recognized. The fix is to have the adapter implement com.chad.library.adapter.base.module.LoadMoreModule directly and import it from there. I am not adapting the wrapper.

This is not a one-file change. The same swap applies to every adapter that uses the wrapper: MagicHeadAdapter, GravityAdapter, TextLockMainAdapter, HotSubjectAdapter, ThemeListAdapter, WidgetListAdapter, the inner Adapter in ThemeDetailHeaderView, and others. ThemeListAdapter also imports an `unnamed.LoadMoreModule`, and that import has to go or it clashes with the library name. I still need to check whether anything else references the wrapper, and remove it if nothing does. The class body and convert() logic stay untouched. A test should confirm that each adapter's loadMoreModule is available and that its load-more callbacks fire when the list scrolls to the end.